The runnable that opens the note list from the contact screen is tied to an unclear inner helper type, `ContactFragment$3`, and reaches the activity through a nested field chain. It should take the contact fragment itself, so that note-list navigation works from the fragment directly and stays readable.

`MainRefreshRunnable` currently holds a `ContactFragment$3` and gets the host through `fragment.fragment.activity` before casting it to `MainActivity` and calling `openNoteList()`. The helper `ContactFragment$3` probably only wraps a `ContactFragment`, so the indirection adds nothing. I will type the field and constructor parameter as `ContactFragment` and read `fragment.activity` directly. Both switch branches, mode 0 and the default, call `openNoteList()`, and that stays the same. I am keeping `mode` as it is rather than collapsing the switch, because callers pass it in and the comment about failure suggests it is kept on purpose.

The cast to `MainActivity` still assumes the fragment is hosted there. Every place that builds this runnable from a `ContactFragment$3` needs a look and must now pass the fragment. A test should check that running it with either mode on a `MainActivity`-hosted `ContactFragment` opens the note list.